All through the activities, the API callbacks check success by comparing the status's getHttpCode() against a bare 200. In this file, that happens in the on-sale detail load and in the add-favorite and cancel-favorite callbacks. A magic number like this is harder to read and easy to mistype. It also hides the fact that the check means "HTTP OK." We want these checks to name the success status with a standard constant, with no change in behaviour.

Right now each callback here, in CommodityDetailsActivity, does response.getStatus().getHttpCode() == 200 before it reads getBack(). There are three of them: the OnSaleDetailBack detail load, addFavorite, and cancelFavorite. The literal is the only way a reader learns that this is the HTTP success path. The same pattern appears in the brand, type, and shop insert, search, and manager activities, so I am handling them all the same way. Within one file it would be easy to miss a site, but the compiler will not care either way.

I will use HttpURLConnection.HTTP_OK from java.net. It is already in the JDK and on Android, and its value is 200, so every comparison behaves exactly as before. One alternative is a shared project constant in ApiUtil or a status helper. That would add a new symbol for something the platform already names. Another alternative is a method on the status object like isOk(). That would change the API surface of a class I would still need to look at, which is more than this cleanup calls for. The constant is a compile-time int, so the == comparison with the int code still works without boxing problems, assuming getHttpCode() returns a primitive. That is worth a quick check. Nothing else changes. The nested getBack().getStatus() == 1 checks stay as they are. There is nothing new to test, but the existing behaviour should still hold: a 200 response still reaches the success branch, and any other code still falls through to the error path.